Several tests copy the same opening steps by hand: wait a second, tap a mode button on the title, then wait for the splash transition to settle so the slot screen is up. Tests need one shared, reliable way to reach a mode's slot screen and get the splash view back, so the steps stay in one place and stay consistent.

Right now Device.newGame does everything in one go. It runs a frame, waits for the splash transition to reach ESplashTransitionsNONE, taps the mode button, and waits again. Then it taps ESplashUI_NEW1 and waits for the game view. Tests that only want the slot screen can't stop partway, so they rebuild the front half themselves. The slot checks, the delete flow, the back-key test and the play-from-continue test each use seconds(1) and skip the first settle wait. That leaves them slightly out of step with newGame and with each other.

I'll move the front half of newGame into its own helper, showSlots. It returns the SplashView, because callers go on to tap PLAY1, EDIT or DELETE1 and assert on the splash UI. newGame then becomes a call to showSlots followed by tapping NEW1, so it behaves as before. The copied blocks in the other test classes switch to the helper. Those tests should still pass with the helper's frame-plus-until wait in place of seconds(1). That is worth confirming, especially the back-key test, which waits on the transition again afterwards.